The generated-style binding classes are cluttered with casts that do nothing. Examples are setTag((Object) null) and accesses such as ((EquipmentOnboardingBinding4) this).mViewModel, where a subclass casts itself to its own superclass just to reach an inherited field. These casts make the binding code harder to read and review, and they hide what is really going on. The binding classes, starting with PreviousWorkoutBinding, should read like ordinary Java with no redundant casts, and their behaviour must stay exactly the same.

In PreviousWorkoutBinding the constructor clears tags on the root ConstraintLayout, on previousWorkoutGroup and on subtitleView, each with setTag((Object) null). It reaches subtitleView through ((EquipmentOnboardingBinding4) this). The binding-execution method and setViewModel read and write mViewModel through the same self-cast. The class extends EquipmentOnboardingBinding4, so these fields are inherited and plain this.subtitleView or this.mViewModel resolves to the same members. The cast is pure noise unless PreviousWorkoutBinding declares its own fields with those names. If it did, the cast would be the thing that picks the superclass field. I need to confirm there is no such shadowing before I drop it.

The (Object) null casts are there, I think, to show which overload is meant. View.setTag has an Object-only single-argument form, and the two-argument setTag(int, Object) cannot match one argument. So setTag(null) is unambiguous. I am not touching the (ConstraintLayout) cast on components[0], because components is an Object array and that cast is needed to call a View method.

The same cleanup applies across the sibling binding classes, including HeightInputBinding, TargetResultBinding, TelsatoCategoryBinding, ConnectMachineBinding2, BenchmarkResultBinding2 and LocationItemBinding. In TelsatoCategoryBinding I also drop a (CharSequence) cast on a setContentDescription argument, which is only valid if name is already typed as a CharSequence such as String. Since nothing should change in behaviour, the test is that the project compiles. An existing binding test, if there is one, should show that tags are cleared and that the visibility of previousWorkoutGroup and subtitleView still follows the view model's last workout when the dirty flags are set.